Several UI tests repeat the same key sequences. One plays a round and waits for the name form. Another also confirms the form and opens the new row's entry in the table. Each copy can drift from the others. These sequences should live once in the shared phone test helper so every test drives the game the same way.

Right now RoundTest has a private static playRound that presses SELECT once per burst, presses SOFT1, waits for a Form and casts viewport.screen to Game. KeypadTest and SendScoreTest go further. They press SOFT2 on the name form and wait until the table is current with getState() == 2. Then they press SOFT1 and wait for getState() == 1. SendScoreTest even reads selectedRowOf between these steps, unlike KeypadTest. I'm moving both sequences into Phone as playRound(bursts) and openEntry(), where openEntry builds on playRound(1). Phone already holds the controller in X.controller, so the helpers can read X.controller.screen and need no viewport passed in. That also lets RoundTest drop its static viewport field and keep it per instance.

The other files have to change with this. RoundTest should call Phone.playRound, and the other two tests should call Phone.openEntry and delete their Form imports. SendScoreTest still reads selectedRowOf after openEntry. I expect the row to stay selected, but I should check that. The existing tests should pass unchanged, which pins down that state 1 is reached after the sequence.